The shared helper that registers two layout tags and their ids into a map has an unclear name, so every static initializer that calls it is hard to read. It should have a descriptive name that says what it does. The same goes for the helper that builds the "no encoding" error. All callers across the project should use the new names, and behaviour should stay exactly the same.

Right now BindingLayouts' static block calls com.alibaba.sdk.android.httpdns.b_2.t with two tag keys, two ids and layoutIds, and then puts the third entry directly. LayoutIdMap, LayoutAliases, LayoutIdLookup and LayoutRegistry use the same call. ThrowingHandlerOne throws the result of b_2.e(value). The name b_2 and its single-letter methods tell a reader nothing. So I am renaming the holder to MergedHelpers, with putTwoLayoutKeys for the map helper and noEncodingError for the error builder.

This is a pure rename. The arguments and their order stay the same, and so do the maps and their capacities, so every map should hold the same entries. I could inline two put calls at each site instead, but that touches far more code and risks typos in the ids. Every call site has to move at the same moment, or compilation breaks, and that includes files I have not yet checked. A simple test should check that the layout maps hold the same keys and ids as before, and that encode still throws.